The polling loop in HostServices.await duplicates the poll, deadline and sleep logic that TestSupport.waitUntil already has. Any later fix to the timing or the failure message would have to be made twice. The wait logic should live in one place, with await behaving exactly as it does now.

Right now HostServices.await computes its own deadline from the given seconds. Each pass it pumps the started services, idles the main looper and checks the condition. Past the deadline it throws "timed out waiting for " plus the description, and otherwise sleeps 20 ms. TestSupport.waitUntil has the same loop with a fixed 10 s and just the looper idle as its step. The duplication exists because the shared helper cannot take a timeout or a custom step. So I'll give TestSupport an overload taking seconds, a Runnable step and the condition. The existing two-argument form delegates to it with 10 and the looper idle. await then passes pump plus idle as its step.

Duty.until also has a loop that looks similar. I'm leaving it alone on purpose: it runs at a 10 ms pace, and each pass advances the clock a frame, so its pace sets how far app time moves. Folding it into a 20 ms helper would change behaviour, and I'll note that in its doc comment. The order of step, check, deadline and sleep must stay as before. Existing tests that use await and waitUntil should still pass, and a timeout should still report the same message.